Tag insight in a JSP editor is empty while the page has no web document yet, and once one exists it can lag behind what is being typed. Completion and tag help for custom tags therefore miss or go stale exactly when someone is editing. The insight should reflect the editor's current text, including a partly typed page, with taglib prefixes resolved to their URIs so custom tags are recognized. Where each tag lies in the text should also be known. Broken markup must not lose the tags that come before the fault.

Right now getWebTags asks the DocumentInfoManager for the page's DocumentInfo. If there is no info, or the info has no document, it returns an empty WebTags. Otherwise it hands over to WebTagManager, which reads whatever document the info already holds. So the controllers see either nothing or a document that may not match the editor text. The cause is that the insight never builds a document from the pane itself.

I'll keep the early return only for a missing DocumentInfo. When the info exists, I take the editor pane's text at the moment of the call and mark the info's document stale, passing a callback that sets a document built from that text. I'd rather not build the document eagerly on every call. Going through setDocumentStale probably lets the rebuild happen only when WebTagManager actually asks for the document. Capturing the text up front pins the document to what the editor showed when insight was requested. buildDocument creates a JspDocument whose content namespace is the JSP 1.0 one. A ContentBuilder feeds it from a SAXParser in JSP 1.2 mode, with no validation and warnings off.

Half-typed markup is the normal case here, so any exception from parse is swallowed and the partly built document is returned. Everything read before the fault stays.

This only helps if the parser and builder cooperate, so they change as well. In the JSP modes, SAXParser has to bind a taglib directive's prefix to its uri for the whole page. Without that, custom tags would resolve to no namespace. The parser also needs to tell an ExtraInfoHandler where each start tag, text run and comment lies. ContentBuilder implements that handler: it stores those spans as the nodes' start locations, and a document built whole spans the full text.

Tests should cover:
- A page with a taglib directive and a custom tag, and no prior document, yields that tag under its uri.
- Editing the text changes what comes back.
- An unclosed tag partway through still returns the earlier tags.
- A missing DocumentInfo still gives an empty WebTags.